The HTTP client factory in app.di.factory, along with the other factories that wire dependencies, is typed against opaque single-letter types: it implements `c` from `o.a` and takes its providers as `a<...>` from `d0.a`. These names say nothing about their role, and they tie the classes to something other than the standard injection contracts. Rewrite them against the standard provider interface and Dagger's factory interface instead. Readers should be able to see at a glance what each collaborator is, and the code should compile against the real libraries.

Right now ProvideHttpClientFactory implements `c`, imported from `o.a`. It holds a ModuleHolder and five providers typed as `a<...>` from `d0.a`: the logging interceptor, RequestInterceptor, HeadersInterceptor, ClearableCookieJar and CorrelationIdInterceptor. The constructor stores each one in a public final field. The class comment says the client is built from the cookie jar, four interceptors and three 30-second settings. The fields and the constructor clearly act as a provider and a factory, but nothing in the type names says so. That is the whole problem: readability, and dependence on types whose meaning is unclear.

I'll change the generic `a` to `javax.inject.Provider` and `c` to `dagger.internal.Factory`. Field names, their order and the constructor parameter order all stay as they are, so callers that construct the factory keep working. I'm not touching the build logic. The TimeUnit import stays, and get() should behave exactly as before, because both `a` and Provider expose a single get() and the code only relies on that. Whether `c` declared exactly the members that Factory does still needs a check. Factory is used here as a raw type, as before, so the return type of get() is not tightened by this step. Adding generics would be a separate change.

The same swap has to happen everywhere the old types appear, or the build breaks on mixed types. That means HttpClientFactory2, OkHttpClientFactory, PlayerFactory, SessionPrefsProvider, ApiFactory, FileImageCacheFactory and probably more. After that I should search for any remaining `d0.a.a` or `o.a.c` imports, and the project needs the javax.inject and Dagger dependencies available. For a test, I'd pin down that building the factory with stub Providers and calling get() returns a client with the given cookie jar, the given interceptors and the same 30-second timeouts as before.